Several test base classes each carry their own identical copy of the Facebook SDK startup: the isInitialized check, the placeholder application id, auto-init disabled, then sdkInitialize. The emulation of what the SDK's own init provider does on a device should live in one shared place, so it cannot drift between suites.

Today CreditFlowTest's appServices, MpinTest, ScreensTest, InvestmentFlowTest and TransfersTest each run the same guarded block. The block skips when FacebookSdk.isInitialized() is already true; otherwise it sets the placeholder application id "000000000000000", turns auto-init off and calls sdkInitialize with context(). Any change to that setup, such as a different id, would need editing in every copy, and a missed one would make suites behave differently. All of these classes extend AppTest, some through HomeFlowTest, and AppTest already provides the static context(). So the natural home is a protected static initFacebookSdk() on AppTest, with the comment saying it mirrors the merged init provider.

Each caller except TransfersTest keeps its own @Before method and calls the helper. I am not hoisting it into AppTest's @Before, because suites that never touch the SDK should not start it. In CreditFlowTest the ML Kit setup after the call stays where it is, so order inside appServices does not change. TransfersTest calls the helper at the same point as before, just ahead of starting HomeActivity. The isInitialized guard moves into the helper unchanged, so repeated calls across tests in one JVM still initialise only once. Each file's FacebookSdk import goes and moves to AppTest. There is nothing new to test; the existing flow suites should pass as they do now.